The logging utility hard-codes its thresholds as bare integers: the default minimum level is 1, and each of v, d, i, w and e compares against 0 through 4. Nothing ties these numbers to the project's log-level scale or to the configured log level, so changing the build's log level means editing this class by hand. The numbers also say nothing about which level they stand for. The logger should take its default from the project configuration and express each level by name, with no change in what gets logged.

Right now the logger sets `mLevel` to 1 and gates `v`, `d`, `i`, `w` and `e` with `mLevel <= 0`, `<= 1`, `<= 2`, `<= 3` and `<= 4`. `BDConfig` already defines `LOG_LEVEL` as 1, documented as using the `BDConst` scale where 1 means debug. So the two places agree only by coincidence, and nothing keeps them in sync. This cleanup belongs with the rest of the code moving from literals to named values, such as `BAD_PORT`, the discovery timings and the FTP command codes.

I'll initialize `mLevel` from `BDConfig.LOG_LEVEL` and compare against `BDConst.LOG_LEVEL_VERBOSE`, `_DEBUG`, `_INFO`, `_WARN` and `_ERROR`. I'm not adding a separate local enum or constant set in the logger, because the scale already lives in `BDConst` and `BDConfig` now references it directly. A second copy would just bring back the drift problem. `setLevel` stays as the runtime override. Because `LOG_LEVEL` is a compile-time final, the default is fixed at build time, and that's fine.

This keeps behaviour identical only if `BDConst` maps the levels to 0 through 4 in the order verbose, debug, info, warn, error. I still need to check those values in `BDConst`, since I'm inferring them from the old literals and the config comment. It also introduces a new import from the base package into the util package, which I should check for circular static-initialization surprises. A test should confirm that with the default level, `v` is suppressed while `d` through `e` are emitted, and that calling `setLevel` with the error constant suppresses everything below `e`.